The category games screen's view model does not read or build like normal code against the libraries the app uses. Its imports come from short, unclear packages such as j0.m, k0.a.a and o0.a.a, and its calls use single-letter methods like d(), g(), x() and i(). Nobody can tell what a line does without cross-referencing, and it does not line up with the sibling view models now being brought onto the standard AndroidX, RxJava 3, Kotlin stdlib and binding-collection-adapter APIs. I want this view model written against those real APIs and their real method names, with no change to how the screen behaves.

Today the view model builds a merged list of three parts: the search field row, the game rows and an empty-state row. It binds them with an item-class binding and routes game taps through the nav controller. Every library touch goes through unclear names. The nav controller calls are `d()` and `g(...)`, the destination id is read from a field `h`, and Rx chains use `i`, `j`, `A`, `t` and `x`. Null checks go through `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.a` and `Intrinsics.c`. The list helpers are `m`, `n` and `p`, and the item binding sets public fields `b` and `c`. The sibling view models for the web games list, casino games and promo are moving to the proper names. This one has to move with them, or it stops compiling against the shared types.

The cause is only naming. So the fix is to change each import and call to the real API it already stands for, without touching any logic. The imports become androidx.databinding, androidx.lifecycle, androidx.navigation, io.reactivex.rxjava3, kotlin and me.tatarka.bindingcollectionadapter2. The calls map as follows: `getCurrentDestination()`, `getId()` and `navigate(...)` on navigation. On Rx, `debounce`, `distinctUntilChanged`, `switchMap`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `accept` on consumers. For the list and binding code, `update`, `insertItem`, `insertList`, `map`, `variableId`, `layoutRes` and `bindExtra`. On the pair, `getFirst()` and `getSecond()`. On the observable boolean, `set`. The `Functions.e` and `Functions.c` arguments become `ON_ERROR_MISSING` and `EMPTY_ACTION`. I could wrap the Rx and navigation calls in small helpers, but that would add a layer the sibling view models don't use. Direct calls keep this file consistent with them.

Two spots are more than a rename. The empty-state `ViewState` is currently built as `new ViewState(icon, null, 2)`. That reads like a defaults helper, but it is unclear. I pass an explicit `NoOpAction.INSTANCE` instead, which probably gives the same result, and that constructor still needs a look. The other spot is `h.r(gamesIterable, 10)`, which becomes `CollectionsKt.collectionSizeOrDefault` for the list's initial capacity. The `Intrinsics` calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, keeping the same message strings.

Some of this depends on other files. The search field now exposes `queryFlow`, not `searchQuery`. The favourites call goes through `torveNiaRepository.torveNiaApi.getWebGameFavorites()`, not `torveNiaRetrofitService.getFavoriteGames()`. I need to confirm those names exist on `SearchQueryStore` and the repository. I also need to check that `BindingAdapters.observeDialogResult` and `applySingleSchedulers` return real RxJava 3 types, so that `subscribe` resolves.

Behaviour must hold at the edges. Only the code "favorites" gets the favourites message. An empty category flags the empty state offline. Navigation happens only while the current destination id is `torveNiaCategoryFragment`, for both taps and dialog results. A dialog result with a null URL is ignored. The favourite toggle stays optimistic: on error both flags revert and the error is reported. The session observer flips `loadingVisible` only when the logged-out state actually changes. The search subscription is still released on pause, and the favourites fetch is still released on stop.

A test should pin these down. Construct the view model with a "favorites" category and with another code, and check the empty message each one gets. Also check the offline flag for an empty game list. Call `onGameSelected` with and without custom parameters, and with the destination matching and not matching; assert which action `navigate` receives, or that it is never called. Make the add-favourite call fail and check that both favourite flags are false again. Emit session values and assert `loadingVisible`. Drive the query with a test scheduler to confirm the 300 ms debounce and distinct filtering.